SioManager still offers isActive() and isCoreSelected(), which forward to native manager-level entry points that the serial I/O binding layer is dropping. Remove these two queries so SioManager matches the bindings and the project compiles, with existing callers moved to other SioManager queries.

Right now SioManager.isActive() just returns ltsiodatai.HWSioManager_isActive(), and isCoreSelected() returns ltsiodatai.HWSioManager_isCoreSelected(). Both are thin static pass-throughs with no logic of their own. Once those natives leave ltsiodatai, the wrappers no longer compile. Keeping them as stubs that return a constant would silently fake hardware state, so I'd rather delete them and make every caller pick an existing query on purpose. The other methods in the class, such as createLinkIter(), hasLinks() and the TX iterator factory, stay as they are.

Callers have to move. PlanAheadTab2 uses isActive() both in its stale-tab check and in its banner choice. HardwareTreePanel uses isCoreSelected() to decide whether to open link creation. I'll switch them to other SioManager queries, probably isIdle(), hasLinks(), hasUnconnectedEndpoint() and hasScansOrSweeps(). isIdle() reads as the opposite of isActive(), so each call site needs a careful look at the negation. Tests should cover the tab staleness rule, which banner is shown, and which dialog opens for each branch of the create-link/scan decision.